Logging across the SDK goes through a helper called TypeMappingUtils. The name says nothing about logging, so readers can't tell what the calls do. I want every log call, including the YD SDK init ones, to use a clearly named logger. Output should stay the same.

YdSdkInitializer.init logs "init" and, when yd_appid is blank, logs "not config appId" and returns early. The onReceive callback logs the code and message, and it sets initSucceeded when the code is 200. All three calls go through TypeMappingUtils.logMessage with the "YDSDK" tag. The class name hides what the method does. The same helper is called from the splash, banner, Umeng, native-ad layout and config-parsing code, so the confusion is everywhere.

I'll move logMessage onto a class named AppLogger. Every call site switches over with the same tag and message, so the output doesn't change. Wrapping TypeMappingUtils in a second layer would keep the misleading name around, so I won't. Imports need to change in the files that import the class by name. I should check whether TypeMappingUtils still holds other members before I delete or rename it. No control flow changes: the blank-appId return and the 200 check stay as they are. Compiling is the main test. A log-capture check could confirm the tag and text stay the same.